Several generated binding classes, the lucky-money receive binding among them, write their text through small project-local `TextBindingAdapter` helpers. These helpers live in different packages. I want every plain text binding to go through the standard data-binding `TextViewBindingAdapter`, so text is set the same way everywhere and the stray helpers can be retired. The receive binding should also extend the opened-item binding base.

Today `LuckyMoneyReceiveBinding` imports `textadapters.TextBindingAdapter` and calls its `setText` to put `vModelOtherRecipientName` on `nameText`. Its siblings do the same with look-alike classes from other packages: `adapters`, `textadapter`, `bindingadapters`, `adapter`, `app.adapter`, `binding` and `app.binding.core`. I could keep one of those helpers and point everything at it. That still leaves a custom class whose behaviour I would have to keep checking. Moving every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives one library-defined behaviour, and once no references remain the local helpers can probably be deleted.

I still need to confirm that the local helpers handled null and unchanged text the same way. One sibling relies on a null model setting both texts to null. In this binding `setMoneyReceiveDate` still writes `dateText` and `subtitleText` separately, so only `nameText` moves.

Switching the superclass from `BaseLuckyMoneyReceiveBinding` to `LuckyMoneyOpenItemBinding` needs checking. The new parent must expose `subtitleText`, `avatarImage`, `nameText` and `dateText` with matching types, and accept the same constructor arguments. A test should bind a model with a name and with a null model, and assert what `nameText` shows in each case.